In the help-old-service order payment screen, the check for a successful login when returning from the login screen compares against a hard-coded number. It should use the project's shared login result code, so the check stays correct and readable if that value is defined or changed centrally.

When onActivityResult receives LOGIN_REQUEST_CODE, HelpOldServiceOrderPayFragment treats the login as successful only if resultCode equals the literal 104. That magic number is unexplained, and it silently breaks if the login screen's success code ever differs from 104. The project has an ActivityCode class in the activities package that probably holds the shared result codes. I want to compare against ActivityCode.LOGIN_RESULT_OK_CODE and add its import, instead of declaring another local constant in the fragment, which would only duplicate the value.

Before switching, I need to confirm that LOGIN_RESULT_OK_CODE actually equals what the login activity sets on success. Otherwise a successful login would quietly skip the follow-up, including the "订单ID不能为空~" toast shown when mOrderBean is null. Other callers that still compare against 104 are worth a look. A test should return from login with the shared code and check that the success branch runs, and return with any other code and check that it is skipped.